The static initializer in SSLCertificates reads device details (Build.MANUFACTURER, Build.MODEL, the SDK version) that nothing uses, and it pulls in an Android import only for that. This dead code is confusing and should go, so the class holds only certificate PEM text.

Right now the static block in SSLCertificates assigns three locals, manufacturer, model and android_version, from Build before it builds the PEM strings. A comment even says they are read but not used. They never leave the block, so they do nothing except tie the class to android.os.Build. I'm deleting the three locals and the Build import, and I'm keeping the rest of the initializer as it is. I'm not moving these values anywhere, because nothing needs them. If something is meant to use device details, it should read Build itself where it needs them.

The PEM construction has to stay exactly as it is. The comments warn that CertificateFactory needs both markers and a body that decodes cleanly, so I won't touch any certificate lines. A check that each of the four fields still parses as an X.509 certificate is enough to confirm the cleanup changed nothing.